In SpanTestState, the int field called `direction` does not hold a direction; it is a trial counter. Meanwhile the actual SpanDirection lives under `spanDirection`. This misleads anyone reading or using the state. The fields should be named for what they hold, so callers can find and use them correctly.

SpanTestState exposes a public mutable `int direction` alongside a final `SpanDirection spanDirection` set from the constructor argument. The int is used as a count of trials, not as anything directional. So someone reaching for "the direction" of the test gets an integer counter, and the real direction is under a longer, redundant name. I want the int renamed to `trialCount` and the enum field to take the plain name `direction`. The constructor parameter can keep the name `spanDirection` and assign to `this.direction`. I'm renaming instead of adding accessors because the fields are already public and used directly, and wrappers would leave the confusing names in place.

This breaks every external reference. Code that increments or reads the old int `direction` has to move to `trialCount`. Code that reads `spanDirection` has to move to `direction`. The risky part is that both old and new names include `direction` with different types. An int use left unconverted will probably fail to compile, since the field becomes a SpanDirection, but I still need to check each call site. A test should confirm that `direction` equals the SpanDirection passed to the constructor and that `trialCount` counts trials.